BeanConverter can turn a single playlist into a GroupBean, but callers that push several playlists have to loop over them themselves and handle a null list. Whole lists of playlists should convert in one step, with each entry converted exactly as a single playlist is, and a null list giving an empty result rather than an error.

BeanConverter already has playListToBean for one wwbtech_PlayList. The method right after it turns groups into a JSON array of strings and returns null for null or empty input. Anything that wants to push a batch of playlists would have to repeat the loop and the null check. I'll add a static method that takes a List<wwbtech_PlayList> and returns a List<GroupBean>. It calls playListToBean on each element in order, so the conversion rules live in one place.

The nearby method returns null on empty input. For this one I'll return an empty ArrayList when the list is null, so callers can iterate without a guard. The doc comment says that, since it differs from its neighbour. Null entries inside the list still go straight to playListToBean, and that method's handling of null probably needs a look. A test should pin down that null input gives an empty list, not null. It should also check that output order and size match the input, and that each entry equals what playListToBean returns for the same playlist.